The menu load callback that the menu screen relies on is written against an older presenter and use-case API and no longer fits MenuPresenter2. It takes an untyped result, calls collaborator methods that do not match what the presenter's dependencies expose, and checks connectivity through a context that may be null. The aim is a callback that works with MenuPresenter2 as it is now. Its behaviour must stay the same: follow the first menu's redirect, or show only that menu's enabled channels and save the selection, or show the menu list. Without this, the redirect and leaf-menu flow after menus load does not work.

Today this callback implements the raw `UseCase.UseCaseCallback` and receives a plain `Object`, which it casts to `GetMenus.ConfigResult`. It null-checks that result and its `menus` array through `b30.r_2.f` and `b30.r_2.e`, helpers whose role is unclear. When a channel type is already selected, it passes the result to `loadingStateInteractor.onMenusLoaded`. Otherwise, when `dapEnabled` is set, it acts on the first menu's redirect: url, phone, message or voicemail. For a leaf menu it shows `getChannels().getOptions()` and saves the selection through `useCaseHandler.execute` with a `SaveSelectedMenu.RecordUpdateRequest` keyed by `ujetContext.menuKey`.

The trouble is that MenuPresenter2 is typed differently. `loadingStateInteractor` is a `ResultListenerRegistry`, `deflectedEventManager` is a `DeflectionEventReporter`, `saveSelectedMenu` is a `RecordUpdateHandler`, `useCaseHandler` is a `TaskRunner`, and `view` is a `CallView`. The presenter's own `isMenuAvailable` still uses the raw `UseCase.UseCaseCallback`. So I am rewriting the callback's calls to match those types rather than adding adapters that keep the old names.

Concretely, the class becomes `UseCase.UseCaseCallback<GetMenus.ConfigResult>` and `onSuccess` takes that type. The null checks move to `kotlin.jvm.internal.Intrinsics`, which keeps the same argument names. The registry gets the result through `setListener`. Url and message redirects are reported through `sendManualRedirect` with the same "url" and "message" labels. The voicemail start goes through `view.startChannel`, still with "temporary_redirection". The leaf branch uses `collectEnabledChannels()` for both the emptiness test and `showChannels`. That matches the channel screen, which shows one row per enabled channel. The save call becomes `executeWithCallback` with `RecordUpdateHandler.RecordUpdateRequest`, keyed by `ujetContext.cachedCompanyId`. I still need to confirm that the record handler really expects the company id there.

The offline check for a voicemail redirect is a real behaviour point. `AndroidUtils.isOnline(presenter.context)` depends on `context`, which MenuPresenter2 declares as nullable and takes from `fragment.context`. Asking `view.isConnected()` puts the check on the view that already owns the screen. Offline still leads to `startInstantCall`. Online still records the redirection and then starts the channel, but only when the view is visible. The leaf branch also changes in one way. A menu whose options are all disabled now falls through to the "show loading" branch instead of showing an empty channel list. That follows from filtering before the `isEmpty` check.

Elsewhere, MenuPresenter2's properties need `@JvmField` so this Java class can read and assign `isLoadingMenus`, `substituteVoipCall`, `selectedMenu`, `hasSelectedChannelType`, `view` and the rest as fields. `CompanyCallback` needs the same generic and owner retyping. The view that implements `CallView` has to provide `isConnected` and `startChannel`. The `RecordUpdateCallback` constructor should accept MenuPresenter2, which still needs a check.

A test should cover five things. First, the typed `onSuccess` clears `isLoadingMenus` and sets `substituteVoipCall`. Second, with `hasSelectedChannelType` set, the result goes to `setListener` and the flag is cleared. Third, a url redirect reports "url" and then opens the url. Fourth, a voicemail redirect while disconnected starts an instant call, and while connected and visible calls `startChannel` with "temporary_redirection". Fifth, a leaf menu with mixed enabled and disabled channels shows only the enabled ones, sets `selectedMenu`, and submits a save request carrying the menu id and `cachedCompanyId`. A menu whose channels are all disabled should end up showing loading when visible.